The step that turns a fetched transaction status into the next screen is private to its file. The newly public SDK entry point and its result-handling code cannot call it. That step also takes an untyped response and casts the payload blindly, so a wrong payload type surfaces only as a runtime crash. It still opens the processing and connect screens through older start helpers. The handler should be reachable from inside the module, should accept only a typed poll-status response for a transaction, and should open screens through the screens' current entry points.

At the moment processTransactionResponse is private and takes a raw BaseReponseDataModel. It casts data to PollStatusResponse to reach the transaction, and its own comment warns that any other type throws ClassCastException. It then branches. Holdings import is checked first and opens MFHoldingsActivity. Mutual fund transactions call TransactionProcessActivity.start only when the transaction is not expired and is still INITIALIZED. The final else branch calls ConnectActivity.start. The rest of the SDK is being reworked around generic models: BaseReponseDataModel<PollStatusResponse<PriroviaTransaction>> arrives wrapped in an ApiResult from the repository, and a sendTransactionResponse extension feeds it to handleTransactionResult. That typed value has to reach this function unchanged.

I'll change the parameter type to the fully generic response and make the cast name PollStatusResponse<PriroviaTransaction>. The erased cast is still unchecked at runtime, but the compile-time type now matches what callers pass. I'll keep the function private and add a small internal runOnMain wrapper that forwards all five arguments. That keeps the branching logic out of the module's surface and gives the result handler one named entry point. Widening the private function's visibility would also work, but a wrapper keeps the internals free to change. The name says main thread, but the wrapper does no dispatching itself, so callers probably still need to invoke it on the main thread. I'll confirm that where it is called. The activity launches move from start to launch on TransactionProcessActivity and ConnectActivity, so those companions need launch with the same arguments. I still need to check that they exist.

A test should check the routing. A holdings-import response opens MFHoldingsActivity whatever the asset universe. An expired or non-INITIALIZED mutual fund transaction does not open TransactionProcessActivity and reports an error to the listener. The else branch reaches ConnectActivity.